The mod's config options do nothing. Setting horrorEvents, player79, keepInventory or scopophobia in the common config file has no effect, so server owners cannot turn those features off. Turning off horrorEvents should stop the timed horror events while still letting commands run them. The first overworld event handler also has pending work that stalls. The Player79 hunt, DontLook and grasslands follow-ups only progress on the rare ticks when a timed event fires, and a DontLook event never frees up to happen again. This work should progress every overworld tick, even when the first handler is not the active one.

Right now the overworld tick in HorrorEventHandler returns early unless HorrorEventManager.useFirstHandler(level) picks this handler. Inside the per-player loop, the cave check, the not-alive check and the "time < next" check all `continue`. So the code that follows the timer is reached only on the tick when runEvent fires. That code handles the huntPlayer79 mapping, the dontLookEntity handling and the grasslandsPlayer79 handling. The existing comment says this outright: the hunt and grasslands checks run only on event ticks. A hunt or grasslands sequence that should finish within seconds can sit for thousands of ticks. It freezes completely while the player is underground, dead, or while the manager has switched to another handler.

I want the pending work to run on every overworld tick for every player. The timed part should keep its current gates. Handler two already follows this pattern: its close-eyes tracking, and now the darkness return, run before its useSecondHandler gate. I'll do the same here. The whole-method useFirstHandler return goes away. The hunt, DontLook and grasslands blocks move ahead of the cave, alive and timer logic in the loop body. After them comes a `continue` when useFirstHandler is false, followed by the unchanged cave, alive and timer logic. The other option is to keep the early return and duplicate the pending work in a second loop, but that splits one player's state handling across two places for no gain.

DontLook has a related gap. Once dontLookEntity holds an entry for a player, nothing in this block ever removes it, so the event can't come back. Before the DontLook handling I'll check the player's recorded end time. Once the overworld time reaches or passes it, I'll drop both the entity entry and the end-time entry. I still need to confirm that the code starting a DontLook event actually records that end time; if it doesn't, the release never triggers.

For the config: the mod currently registers DoNotJoinConfig.SPEC. Config.onLoad only fills its cached fields if Config.SPEC is the registered spec, which is why the toggles are inert. Registering Config.SPEC instead fixes that. Then each feature needs to read its flag. Here, runEvent is guarded by Config.horrorEvents. The delay is still drawn and nextEventTime still advances, so switching the toggle back on doesn't release a backlog of events all at once. Commands call runEvent directly and are unaffected. Handlers two and three get the same guard. player79, keepInventory and scopophobia are checked at their own entry points.

Moving the pending work has some edge effects. Players in caves and dead players now get hunt, DontLook and grasslands processing too. Each of those blocks should tolerate a missing or removed entity; the hunt block already drops its mapping when the entity is gone. The useFirstHandler result depends only on the level, so checking it per player gives the same answer for everyone in a tick. The cave timer push and the first-sighting 6000–7999 tick scheduling stay as they are.

Tests should cover these cases. Hunt and grasslands state progresses on ticks where no event fires, and also while the player is in a cave. A DontLook entry is cleared at its end time, and the event can then happen again. When the second handler is active, the pending work still finishes but no timed event runs and nextEventTime doesn't change. With horrorEvents false, runEvent never runs from the timer, nextEventTime keeps moving forward, and a command still triggers an event.